The audio player activities pass raw integers to Android framework calls. Examples are setVisibility(0/4/8), Toast.makeText(..., 0/1), getSharedPreferences(..., 0), setVolumeControlStream(3) and setShowAsAction(2). Comments sit beside several of these to explain what the numbers mean. The code works, but it is hard to read and easy to get wrong when someone edits it. A stray 8 where 0 was meant hides a button without any warning. I want these calls to use the framework's named constants across the audio activities, with behaviour unchanged, so the intent is clear at each call site.

Audio306516 is full of bare numbers handed to Android APIs. The play and pause buttons switch with setVisibility(8) and setVisibility(0). The blinking current-time text goes between 0 and 4 in the blinker and is forced back to 0 in stopTitleBlink. The track-info panel shows or hides each heading, line and text view with 0 and 8. This covers artist, album, year, shoutcast and description. Every Toast.makeText call passes 1, except the reusable toast in showToast, which passes 0. getPrefs opens its preferences file with mode 0. onCreate calls setVolumeControlStream(3), and the share menu item gets setShowAsAction(2), twice. The controls ViewStub is set to 8 if inflation returns null.

The problem is readability and fragility, not behaviour. Some call sites already carry comments such as "3 is AudioManager.STREAM_MUSIC" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". Those comments are standing in for the constant names. The same pattern shows up in the sibling activities Audio306511, Audio306496 and Audio306492, and probably in more of the audio classes. I want to sweep them all in one pass so they stay consistent.

The mapping is fixed by the framework. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0. AudioManager.STREAM_MUSIC is 3, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. All of these are compile-time constants, so replacing the literals gives the same bytecode. That is why I prefer plain substitution over a helper such as setVisible(view, boolean). A helper would also shorten the long artist/album/year blocks, but it widens the change and risks altering semantics. The blinker in particular depends on INVISIBLE rather than GONE so the controls row does not shift, and a boolean helper would blur that distinction. I keep the existing comments. Where a comment now just repeats the constant, it is harmless, and I can trim it later.

I have to watch two edge cases. First, the blink code must map 4 to INVISIBLE and not GONE, or the layout starts jumping. Second, showToast has to keep LENGTH_SHORT while the other toasts get LENGTH_LONG, because a blanket swap would change how long messages stay up. I leave the duplicated setShowAsAction call inside the redundant null check in place for now, apart from the constant. The same goes for setInflatedId(-1) and getSystemService("window"). The first could become View.NO_ID and the second Context.WINDOW_SERVICE, but I keep this pass to the calls listed.

The only supporting change is a new import of android.media.AudioManager in each affected activity. View, Toast, MenuItem and Context are probably already imported, since the classes use them. I still need to confirm Context is imported in each file before relying on Context.MODE_PRIVATE. The Audio306496 file refers to R with its fully qualified name, and that stays as it is.

Because the compiled values do not change, there is no new behaviour for a test to cover. A build check that every file compiles is the main guard. A light instrumentation or Robolectric check is enough beyond that. It would confirm that the play and pause buttons swap between VISIBLE and GONE when the player state changes. It would confirm that the time text returns to VISIBLE after stopTitleBlink. It would confirm that empty track-info fields end up GONE. It would also check that the activity's volume control stream is STREAM_MUSIC and that preferences still load from the same file, so saved repeat and shuffle modes survive.